The widget activity carries casts the compiler no longer needs. Every `findViewById` result is cast by hand, the inflated about-dialog layout is cast to `ViewGroup` though nothing group-specific is used, and the fragments handed to `FragmentTransaction.replace` are cast to `Fragment`. These casts raise redundant-cast warnings and make the code harder to read. The same pattern runs through the fragments and custom views. I want the activity cleaned up so these warnings go away, with no change to how the screens or the about dialog behave.

Elsewhere in the activity, `onCreateDialog` builds the about dialog. It inflates `R.layout.dialog_layout`, casts the root to `ViewGroup`, and casts the result of `findViewById(R.id.dialog_text)` to `WebView`. In the state-switching branches, a new `InProgressFragment` or `CompleteFragment` is stored in `fragment`, and `fragment` is cast to the support `Fragment` before `ft.replace(R.id.main_container, ...)`. None of these casts adds anything. `findViewById` is generic in the SDK this project builds against, so assigning to a `WebView` local infers the type. The root only ever calls `findViewById`, which `View` already has. `fragment` is probably declared as a type that is already a `Fragment`, so the compiler accepts it without the cast. I still need to check that declaration.

The fix is to hold the inflated root as a plain `View` and let inference type the `WebView`, rather than keep `ViewGroup` and only drop the inner cast. That matches what I'm doing in `SetupFragment`, `CompleteFragment`, `TimerCounter`, `DateProgress` and `AdLayout`. With the casts gone, the imports of `android.support.v4.app.Fragment` and `android.view.ViewGroup` become unused and should go too.

Behaviour is essentially unchanged. The inferred `findViewById` call still performs a checked cast at the assignment, so a wrong view type still fails the same way. The only check that disappears is the one requiring the dialog root to be a `ViewGroup`, and nothing depended on it. The check is that the module compiles cleanly without those warnings, the about dialog still renders its HTML on a transparent background, and the in-progress and complete fragments still swap into `main_container` with the menu refreshed.